The ping result row builds its port label through a shared helper whose name, "join", suggests a general string join. What it really does is put a port number together with a "#" string. The helper should get a name that says what it does, and the port label should look exactly as it does now.

Right now the row builds portText with MiscHelpers.join(result.port, "#") and renders it with the theme's titleStyle. Nothing is broken. The problem is the name: "join" hides that the call takes a number and a string. A reader of this row has to open MiscHelpers to learn what the label will look like. Other helpers in the same class are being renamed for the same reason, for example combineHash becoming combineHashValues. So I am giving this one a descriptive name too, appendNumberToString, and keeping its behaviour.

I could write the concatenation inline here. I would rather keep the helper, because other call sites probably share it, and its formatting should stay in one place. The rename needs a project-wide search: every remaining caller of the old name, and the definition, have to move together or the build fails. Argument order stays (port, then "#"). A test should check that the text rendered for a given port is the same before and after the rename.